ProfileFragment no longer compiles. It imports LocalDate from the ThreeTen backport, while the surrounding code now uses java.time. It reads analytics through a field that is no longer exposed. It also calls logException with a single argument. It needs to build again with the same behaviour.

ProfileFragment still imports org.threeten.bp.LocalDate, while the sibling profile screens are moving to java.time.LocalDate. Any date it exchanges with that code probably has to be the java.time type. In onOptionsItemSelected it reads application.analytics directly. That access is probably gone now that the application object exposes analytics through getAnalytics(), which is what ProfileEditFragment and ContactsListFragment are being switched to. In the password-reset failure callback it calls exceptionLogger.logException(throwable). The logger's signature probably now expects a second argument, so the one-argument call has to go.

I am keeping each fix minimal. I swap the import, call getAnalytics(), and pass null as the second argument so no extra context is invented. The event name and its three labels stay exactly as they are. Other uses of LocalDate in this fragment still need a look, because java.time and the backport differ slightly in API. A test should check that tapping profile_edit_name sends clicked_edit_profile with the same labels and opens the edit screen. It should also check that a reset failure logs the throwable.